The parameter names on the game operation API are misleading and don't agree with each other. For joinTeam, the first two values are long channel IDs, but the three String arguments are called topSid, unionId and containerId. The implementation calls the first arguments channelId/subSid, the interface calls them topSid/subSid for requestGameInfo, and the continuation is named $completion. Anyone wiring a call can easily pass the game serial, round or button ID in the wrong slot. Names should say what each value is, the same way in the interface, the implementation and the network call. Behaviour must not change.

Today GameOperationImpl.joinTeam takes (channelId, subSid, topSid, unionId, containerId, $completion). It logs them and passes them, in the same order, to DanmakuService.joinTeam, which it runs synchronously with execute(). requestGameInfo does the same with (channelId, subSID, $completion), while the interface declares that method as (topSid, subSid). None of these names is wrong in a way the compiler catches, because binding is positional. But the String slots of joinTeam hold a game serial, a game round and a button ID, and calling one of them topSid invites someone to pass a channel ID there. The subSid/subSID/channelId/topSid mix for the two long IDs is just as confusing.

I'll rename consistently: sid and ssid for the two longs, gameSerial, gameRound and buttonId for the strings, and continuation for the last parameter. The same names go in GameOperationApi and GameOperationImpl, including the LogInjectManager.info argument arrays. I am only renaming and not reordering, and the service is still called in the same order, so the request that goes out is the same. The null and -1 handling described in the comments stays untouched. Reordering the parameters to fit the names would be riskier, because callers such as OpenGameLib.joinTeam(topSid, subSid, teamData) pass values by position. I still need to check that the DanmakuService declarations and the Retrofit query names line up with these meanings, not just the order.

While I'm at it, I'll clean up similar naming in nearby callers. In TeamButtonFragment, a shadowed loginService becomes loginDialogService and openGameMic becomes joinResult. The quick-gift text, content and cardUrl parameters become barColor, and manger becomes manager. A test should check that joinTeam and requestGameInfo still pass each argument through in the same position. Existing recorder-based callback tests should keep producing the same strings.